The simulate-account refresh receiver still stores its fetched list through TradeNavigator. The other trade broadcast receivers are moving their account storage to TradeUtils. This receiver should store refreshed simulate accounts in the same place, so subscribers to AppEvents.simulateAccountsUpdated read the current list from that shared store.

Today, on updateSimulateAccountList the receiver fetches the accounts. In onSuccess it calls TradeNavigator.setSimulateAccounts and then emits the list on AppEvents.simulateAccountsUpdated. The order matters: a subscriber that reads the stored list when it gets the event must see the new one. The broker receiver's stored accounts are moving to TradeUtils (saveAccount, deleteAccount, replaceAccounts). If simulate accounts stayed in TradeNavigator, account state would be split across two holders, and readers would probably look in the wrong one.

So I call TradeUtils.setSimulateAccounts with the same argument and keep it ahead of onNext. I also update the class Javadoc and the inline comment to name TradeUtils. I still need to check that TradeUtils exposes setSimulateAccounts and that readers of the simulate list use TradeUtils too. A test should pin down that when the event fires, TradeUtils already returns the published list.